The paging callbacks in the contract interfaces disagree on what their boolean means: some call it "has more", others "has next". That makes it easy to read the flag backwards when wiring up load-more. The select-contract-customer contract should report whether the current page is the last one, matching the other list screens.

Right now `getContractCustomersRet(customers, hasMore)` documents its flag as "是否有下一页", and the Presenter comment says `getContractCustomers` pages by `pageNum` and reports `hasMore`. The sibling contracts use `hasMore` or `isHasNext`, and I am moving all of them to one "is last page" meaning. I suspect the presenters already pass a last-page value from the response, which would make the current names wrong. Keeping `hasMore` and negating in every presenter is the other option. But one name that says what the value is reads more clearly and gives less room for double negation.

This is more than a rename, because the meaning flips: true now means stop paging. `MakeContractActivity` overrides this callback, so its parameter name follows. I still need to check that its body and any other implementer do not branch on the old meaning. I also need to confirm what the presenter actually passes. The `searchContractCustomers` callback carries no flag, so it stays as it is. A test should check that a final-page response delivers true, that a response with more pages delivers false, and that load-more stops on true.